Opening a local item in the content viewer keeps the display time from the first viewer ever opened. Later viewers launched with a different DISPLAY_TIME extra ignore it. Each viewer should use the display time from its own launch intent, not one left over from an earlier screen.

Today getExtras in LocalContentViewerDetailController reads SENDER_REMOTE_ACTIVITY and DISPLAY_TIME from the activity's intent extras. The display time goes into AbstractContentViewerDetailController.mDisplayTime, which is static. It is copied only while that value is still 0, so once one viewer sets it, every later controller in the process inherits it. The "only while 0" guard is fine for a single controller, but it is wrong when the value is shared. I will make mDisplayTime a per-instance field and read and write it through this. The guard then applies per controller. Resetting the static when a viewer closes would be more fragile, because whether it gets reset would depend on lifecycle ordering.

The base class also gains a concrete getExtras that does the same reading. Any other place that reaches mDisplayTime statically has to change too; that still needs a look across the project. If the extra is missing, getInt returns 0, so the field stays 0 and a later call could still fill it in. A test should open two controllers with different DISPLAY_TIME values and check that each keeps its own. It should also check that calling getExtras again does not overwrite a nonzero value.